The network-type helper keeps its transport constants and their names in two separate arrays that have to line up by position, which makes it easy to break when editing. I want one name table per transport so they cannot drift apart, with the reported types staying the same.

Right now the helper walks a list of five NetworkCapabilities transport constants next to a matching array of names ("wifi", "ethernet", "vpn", "mobile", "bluetooth"). If either array is edited on its own, the names silently go wrong. The five transports I care about are exactly the constants 0 to 4, TRANSPORT_CELLULAR through TRANSPORT_VPN. So I can hold a single names array indexed by the transport value and loop the index straight into hasTransport, with a comment pinning that assumption.

One side effect is that the order of the reported types now follows the constant values (mobile, wifi, bluetooth, ethernet, vpn). For wifi plus vpn the result is still ["wifi", "vpn"]. Transports above 4 were never mapped and still aren't, so capabilities with none of the five still give "none" or "other" as before. The existing tests should still pass. Those are the wifi+vpn stream case, the empty-capabilities "other" case and the "mobile" check, and they pin this down.